The forgot-password widget needs to follow the renamed widget base class and resource classes that the other screens now use. Today it overrides the old lifecycle hooks, calls the old layout setter, reads strings, ids and layouts through the old resource holder, and implements the old view interface. As a result it no longer matches its base class or the login module's resources. It should build and behave exactly as before.

Right now ForgotPassWordWidget overrides initLayout, initViews and initListener. It calls setLayout to inflate find_password_widget, and it reaches every string, id and layout through Resources2. The base widget now expects initView, initData and addListeners, and it inflates through setContentView. The other widgets being moved over match this. LikeListWidget puts setContentView inside initView. TranslateWidget also finds its views in initView. So in this file the old overrides would no longer match anything in BaseWidget. I rename each hook one for one. initLayout becomes initView, which calls setContentView. initViews, which looks up btn_password_submit and et_input_email, becomes initData. initListener becomes addListeners.

The login resources are now reached through LoginRes, so every Resources2 reference moves there. That covers Strings.number_empty, the two Ids and the Layouts entry. The widget's declared interface changes from ForgotPassWordWidgetView to ForgotPassWordActivityView. That type needs to declare the view callbacks this widget overrides. I should check this, along with where activityView.phoneEmpty is declared, to be sure nothing is left unimplemented. Behaviour must not change. Clicking submit with text in the email field still calls presenter.sendResetCode, and an empty field still reports number_empty through activityView. A test should check both branches, and that the two views are found after the base class runs initView and then initData. Whether the base class calls them in that order still needs a look.